Several local variables and parameters in the show-schedule adapter carry misleading or throwaway names. The constructor's list argument is called `calendar` but holds schedules, and the weekday label is just `w`. Rename them so each says what it holds, leaving behaviour exactly as it is.

In ShowScheduleDailyAdapter the constructor takes an ArrayList named `calendar` and stores it in `this.schedules`. A reader could take it for a calendar object rather than the list of schedule rows the adapter binds. In getView the formatted weekday (the "週" prefix stripped, then upper-cased) goes into a variable called `w` before it is set on `holder.week`. I'll rename the parameter to `schedules` and the local to `week`. Once the parameter is `schedules`, the assignment `this.schedules = schedules` needs the `this.` qualifier to reach the field, and it already has one. No callers change, since they pass arguments by position.

This belongs to a wider naming cleanup of placeholders such as `temp`, `page` and `filter` in sibling files. It stays to renames only, with no logic touched, so no new test is needed beyond the existing suite still passing and the build compiling.